The show-failure fallback report and the fetch, test-suite and analytics code around it refer to helper types that do not exist yet, so the project does not build. A fallback event needs a single place to get its request, network and auction data. A finished instance fetch should log how long it took. The test suite needs a placement event for the event bus and a holder for its current placements. Once these exist the code builds, and fallback events carry consistent request, network and auction data.

The fallback handler already builds event 31 and fills requestData, networkData and auctionData through EventDataExtractor. When there is no winner model, it falls back to a NetworkInfo holding only the placement's network name. Neither the extractor nor the AuctionData type it reads exists yet, and several other classes are referenced without being defined. So I am adding them next to the existing listener and handler types, keeping each as small as its callers need.

EventDataExtractor stays a stateless object with @JvmStatic members, so Java callers can use it too. requestData passes straight to AnalyticsReporter.requestDataOf; I still need to check that this function exists and takes a MediationRequest. networkData builds a tracking.NetworkInfo from the model's name, instanceId and its field j. What j holds is unclear to me. It fills the pricingValue slot, so its type probably has to fit Double? and that needs a check. auctionData returns null for a null AuctionData instead of an empty map, which keeps "no auction" apart from "empty auction". FetchCompletionTask only logs the network's name, its instance id and the elapsed milliseconds since requestTime. It keeps the fetcher, the CPRA flag and the auction data for later use, rather than reporting through the fetcher's analyticsReporter now. AvailabilityChecker swaps the whole list behind a @Volatile field, so readers on other threads see either the old list or the new one, never a half-updated one.

Tests should check that auctionData(null) returns null and that a filled AuctionData returns its map unchanged. They should check that networkData copies the name and the instance id. They should check that updatePlacements replaces the list rather than adding to it.